Some payments page-fragment callback classes still implement the Java-style `kotlin.jvm.functions.Function0<Unit>` and import it directly, and related code uses awkward call styles. I want them to read as idiomatic Kotlin, so the module is easier to read and maintain. Behaviour must stay exactly the same.

`PageFragmentBonusVisibilityLambda` takes a `BillingController`, the `PageFragment` and the binding. It declares itself as `Function0<Unit>` through an explicit import of `kotlin.jvm.functions.Function0`, and overrides `invoke()`. That import exposes the JVM interface that backs Kotlin function types. It works, but it is not how Kotlin code normally states "a callable with no arguments returning Unit." The idiomatic form is to extend the function type `() -> Unit` directly. That compiles to the same interface, so callers that pass the instance as a lambda and the `override fun invoke()` body are unaffected. The import then goes away.

The same cleanup applies to `PageFragmentLayoutBlockLambda`. The cache repository gets extension-style calls such as `App.context.commonDir(...)` and `mbToBytes()` as a receiver, plus renamed named arguments. Those depend on helper signatures changing elsewhere, which I still need to check. No new test is needed. Existing tests of bonus-layout visibility should keep passing unchanged, and a successful compile confirms the supertype swap.